ArtistConverter is typed to the generic ContentStore. It should be typed to the artist-specific DAO, both for its dao constructor parameter and as the second type argument of AbstractDaoConverter. That way it matches the artist detail and artist-with-albums converters, and callers get a more precise type.

Right now ArtistConverter extends AbstractDaoConverter<Artist, ContentStore>, and its constructor takes a ContentStore. It hands that to super along with Artist.class, and the dao also supplies the database for the base parser. ArtistDetailConverter and ArtistWithAlbumsConverter also take their artist dao as ContentStore. So the artist converters take their artist dao as the wide store, even though ArtistWithAlbumsConverter also deals with albums through its albumsConverter. I am moving all three to ArtistDao, and the Javadoc links go with the type. The constructor body stays as it is.

The base class is probably bounded on a DAO type, so ArtistDao has to meet that bound. I still need to check that. Whatever supplies the database to the base parser also has to be reachable through ArtistDao. Any place that builds ArtistConverter with a plain ContentStore has to pass an ArtistDao instead, and the injection wiring needs a look for that. A test should build ArtistConverter with an ArtistDao and check that parsed artists are stored through it.